The home tabs test never checks what text the Play tab shows in its tabName label. Home builds its tabs without the tab bar's tab-adding path, so that label should stay empty. The test should pin this down, so a regression that starts labelling Home's tabs fails the test.

The test in HomeTabsTest sets up a NetworkHostActivity, registers a guest through StandInBackend, and gets a home via PlayTab.home(host). It then walks each tab (SHOP, SPIN, PLAY, RAFFLES and so on) and checks which fragment class each one opens. Nothing checks the tab's own label. As I understand it, only TabBar.addTab writes a name into a tab's tabName view, and Home does not call addTab, so on Home that label should be empty. I still need to confirm both of those points in the project before I rely on them.

A single assertion right after home is built is enough. I read the TextView with id tabName from home.tabs.binding!!.play and expect an empty string, which needs an import of android.widget.TextView. I check this before the loop that switches tabs, because tab navigation should not be what decides the label. I'll add a short comment explaining why empty is the expected value. No production code changes.